Across the topic UI, visibility calls pass raw integers like 0 and 8 instead of Android's named visibility constants. Readers then need comments to decode them. Every such call should use the named constants so the intent is clear without lookup, and behaviour must stay the same.

Today PaoBarListNetworkReceiver's onReceive hides activity.errorHint with setVisibility(8) when NetworkUtils.isNetworkAvailable reports a network, and shows it with setVisibility(0) otherwise. The numbers happen to equal View.GONE and View.VISIBLE, so the behaviour is right. A reader still has to know the Android constant values to check it, and several sibling classes carry comments whose only job is to translate the numbers.

The fix is to write View.GONE and View.VISIBLE and import android.view.View. Because the values are identical, behaviour does not change. The same replacement runs through the other receivers, the adapters and the activities, and the explanatory comments drop their numeric asides. One spot uses INVISIBLE, which should become View.INVISIBLE, not GONE, so it keeps its space in the layout. Any test only needs to confirm that the hint is gone while a network is available and visible when it is not.